The PEX failure callbacks across the viewer screens take an error type called ErrorResponse2. The name says nothing about what the type is. It is also easy to confuse with the separate ErrorResponse class that the "rm" parameter is parsed into. Give the PEX error type a descriptive name and use it consistently in every activity and fragment that handles PEX failures, with no change in behaviour.

In BaseActivity, onPexFailure receives the PEXUtility.SuccessResult and an ErrorResponse2 and logs them. It then calls processIfInvalidTalk, which reads pexError.params.get("rm") and hands it to processErrorResponse, where it is parsed as an ErrorResponse. Only if that returns false does onPexError get called. Two classes named ErrorResponse and ErrorResponse2 sit side by side in the same flow, and they mean quite different things. That is the confusion to remove. I'll give the PEX type a clear name, PexErrorResponse. I'm choosing a rename over a wrapper or an alias so every signature states plainly what it carries. The null check, the "rm" lookup and the ordering stay exactly as they are.

Because onPexFailure implements the PEXUtility.PEXChangeMsgListener callback, the listener interface and whatever calls it probably need the same rename. That still needs checking. onPexError is declared again in BaseFragment and overridden in many subclasses: ViewerJoinActivity, JoinByActivity, NewJoinByActivity, TalkRegistrationActivity, ViewPresentationActivity, AudienceChatFragment, QuestionsFragment, and the Kotlin SessionDetailsActivityV2, which takes the type as nullable. Every one must change together, or it stops overriding the base method. There's no new behaviour to test. A clean compile, plus the existing checks that an "rm" invalid-talk error still stops onPexError from being called, should be enough.